The change-language dialog uses its own dedicated list adapter. The dialog reaches into that adapter to set the current language before loading items, and later reads the user's pick back out of it when confirm is tapped. The wanted outcome is for this dialog to use the same shared language list the app uses elsewhere for choosing a language. The dialog itself should remember which language the user picked. The current language must still show as selected when the dialog opens. Confirming should switch language only when the pick differs from the current one, and otherwise just close the dialog.

Right now `setupList` builds a `ChangeLanguageAdapter`. It assigns `adapter!!.selectedLanguage` from `LocaleHelper.getSelectedLanguage(mContext)` and then calls `updateItems` with `LocaleHelper.getLanguageNames(mContext)`. The order matters, and the existing comment says so: the selection has to be known before the rows bind. The confirm handler on `binding.secondText` then reads `adapter!!.selectedLanguage`, compares it with the stored language through `TextUtils.equals`, and either calls `changeLanguage` or dismisses. So the dialog depends on the adapter exposing mutable selection state, and that ties it to this one adapter class.

I want the dialog to use `LanguageAdapter` instead. That adapter takes its data and initial selection in the constructor and reports taps through a `ChangeLanguageListener` callback. It does not expose a field I can set or read. The dialog therefore keeps its own `selectedLanguage` string. I read it from `LocaleHelper` first, then build the list, and pass `languages.indexOf(selectedLanguage)` as the starting position. The listener's `onLanguageSelected` overwrites the field. Confirm compares the field, so the `adapter!!` dereferences in the click handler go away. Keeping the state in the dialog is simpler than bolting a getter onto the shared adapter. It also makes the dialog the single owner of what is pending.

The comparison and the index lookup both assume that the strings from `getLanguageNames` have the same form as the value `getSelectedLanguage` returns. The old code made the same assumption when it compared the adapter's selection with the stored language. I should still check that `LanguageAdapter` hands back the same kind of string in its callback. If the stored language is not in the list, `indexOf` returns -1, and I need to confirm that `LanguageAdapter` treats that as "nothing selected" rather than crashing. If the user confirms without tapping anything, `selectedLanguage` still equals the stored value, so the dialog simply dismisses, as it does today. I also need to check whether `ChangeLanguageAdapter` has other users. If it has none, it can probably be deleted.

A test should open the dialog and check that the row for the current language shows as selected. It should tap a different language, confirm, and check that `changeLanguage` receives that value. It should also confirm without any change and check that the dialog only dismisses.